The conversation input bar has been redesigned. The attach control is now an icon labelled "Attach", and a Send control is no longer there whenever the screen is idle. Attached items appear as thumbnails, each with a "dismiss" control, instead of named chips with tagged remove buttons. The conversation component tests still wait for a "Send" text, click "+", and look up attachments by file name and "remove_" tags, so they no longer describe the screen. The tests need to follow the new bar so they keep checking sending, stopping, retrying and attaching. They should also leave no pending frame behind for the next test.

The `texts()` and `click` helpers in this test class only read `SemanticsProperties.Text`. `texts()` collects the text of every node, and `click(text)` finds the first node whose text matches, then walks up to the nearest ancestor with an OnClick. Many waits use "Send" in texts() to mean two things: the screen is ready, or an answer has finished streaming. The input menu test clicks "+" and finds each attachment by its name and its "remove_$name" tag. With the new bar these labels are icons. The attach button is known only by its content description, "Attach". "Send" probably appears only once there is something to send. Image attachments are thumbnails with a "dismiss" icon and no visible file name. Every one of those waits and lookups would now time out or throw.

The smallest fix is to treat a content description as visible text in both helpers. `texts()` adds each node's ContentDescription list to its texts. `click` also matches a node whose description contains the label. Then `click("Attach")`, `click("Send")` and `click("Stop")` work without a second set of helpers. The other changed tests use the same idea: the markdown test's click and the theme test both match on content description. For "is the screen ready" I wait for "Attach", which should be present whenever the input shows. For "the answer is done" I cannot rely on Send, since it depends on the input having text. I use "Stop" !in texts() together with the expected answer text, because Stop is what shows while a reply streams. The expected text guards against passing before streaming starts.

Attachments are harder. The thumbnails expose no file name, so I count "dismiss" descriptions: three once the photo, the PDF and the camera picture are attached. I remove the photo and the camera picture by position, as the first and last thumbnails. I click index 2 before index 0 so the earlier index still points at the right node after the first removal. Then I wait for exactly one "dismiss". After sending, the PDF should show with its message as "notes.pdf", and no "dismiss" should remain in the input. That replaces the old check on the "remove_notes.pdf" tag. The positional lookup assumes the thumbnails keep the order they were picked in. If that order changes, the test should fail loudly rather than pass by accident.

The attach menu's popup seems to request a new frame on every frame. Under Robolectric, idling the main looper would then never settle. Pausing the `ShadowChoreographer` for that test turns frames into something that only happens as the looper's clock moves, which `waitFor` already advances. The catch is the teardown. A test that leaves the choreographer paused can leave a frame owed to the next test. So `settle()` first unpauses it and idles the main looper by 20 milliseconds to flush that frame. Only then does it run the existing full idle and compose frame. Unpausing unconditionally is harmless for tests that never paused.

Elsewhere, the stop-and-retry test keeps clicking "Stop" and "Retry" by text. Its completion waits become "Stop" absent, and the same applies to the regenerate and markdown-link tests. The age-gating test waits for "Attach" before typing. Other suites that wait for the main screen also switch from "Send" to "Attach", and they probably read content descriptions in their `shown()` helpers. That is worth confirming.

What these tests should pin down: the idle screen exposes an "Attach" control. Sending and stopping still go through controls reachable as "Send" and "Stop". Each attachment has a dismiss control, and dismissing removes only that item. A sent file shows with its message and is cleared from the input.